In the make-bid first screen, the user can type a city into the "from" and "to" fields and tap Next without ever picking those points on the map. The bid then goes ahead with no coordinates. Next should refuse until both points are chosen on the map.

Right now validateRoutePoint only checks whether the EditText is empty. The route fields are meant to be filled from the map. If the user types text directly, the check passes, and latStart or latFinish stay null. The activity then moves on without coordinates. The activity already keeps latStart for the "from" point and latFinish for the "to" point, and they are null until a point is picked. So the simplest fix is to pass the matching latitude into validateRoutePoint and treat null as an error, with the same message, "Укажите точки на карте." I could block typing in the fields instead, but that is a bigger change, and this check covers every path.

The callers use |=, so both fields still get flagged together with price and time.

The test should type "Киев", "Житомир" and a price, pick date and time, and press Next. It should then assert that no activity starts. After that, the existing map-picking flow should still go through.